The main story window has fallen out of step with the panels and model classes it drives. It still calls old method names on the story, chapter and character objects and on the ideas, charts and characters views, so it no longer fits their current APIs. The ideas tab is not given the ideas view's main panel. The Summary action opens a date picker when it should show a summary of the story's events, and plain-text export still treats the report as one string when it is now a list of lines. The window should build and behave correctly again.

The window uses its own editor type for the overview text. It persists the overview caret through setSelectionStart/setSelectionEnd on Story and restores it with selectRange(getSelectionStart(), getSelectionEnd()), in five places: story load, refreshOverview, applyTitleEdit and two sync routines. The other panels have moved on. ChapterPanel and CharacterEditor now use WNTextPane and store the caret through setPosition/setState, read back with getPosition/getState. I'm switching the overview to WNTextPane and routing all five places through position/state, so selection start goes into position and selection end into state. The name "state" for a selection end is unclear, but it is what the model exposes now, and the order has to match on the way in and the way out.

Several calls into the views are out of date. saveCharacters delegates to charactersView.saveCharacters, which should become saveCurrent to match the save convention the toolbar panels share. Refreshing charts on tab 7 calls updateChart; the chart view's entry point is refreshChartsAfterClick. The ideas view is the worst case. The window adds ideasView.createPositionField() to ideasPanel and calls createTotalField() when the tab refreshes or an idea node is picked in the outliner. If the ideas view follows the same pattern as the new EventsPanel, createPositionField is a save routine that copies editor text and selection into the model, and getMainPanel is what hands back the component. So I add getMainPanel() to the tab and call showCurrentIdea() both when the tab is shown and when outliner case 106 selects an idea. I still need to confirm the ideas view actually has those two methods.

Export needs a look too. HTML export should come from StoryHtmlExporter(story).getStoryDetails(), the same exporter CharacterEditor uses. Text export gets its content from StoryReportBuilder.detailsSection, which probably returns a List now, the way cleanedSecondList does in CharacterEditor. That list should go to LinkExpander.exportListToFile, not exportHtmlToFile. I'll type it as java.util.List in full, because this file may not import List and I don't want it to clash with java.awt.List.

The Summary action just calls showDatePicker, which is plainly wrong. It should sync the fields to the story first, so unsaved editor text and dates are included, and then open the event summary dialog on the story. The status line for case 2 uses getFullName on the first character. That should be buildFullLabel, since the character type now builds its labels through the build*Label methods, as buildShortLabel shows in CharacterEditor.

One edge case is the blank story path. I'd like to drop the explicit setCreatedAt(new StoryDate()) after new Story(), because it repeats the default. But load and refresh then call dateField.setDate(story.getCreatedAt()). Before I remove it I have to check that Story's constructor actually sets a creation date, or the date field would get null. The status and refresh paths still guard against a null story as before.

A test should pin down these points. Overview selection should survive a save and a reload, with start and end in the right order. Showing the ideas tab should display the ideas main panel and the current idea. The Summary action should open the event summary rather than a date picker. Text export should write each report line to the .txt file. A new blank story should still show a valid creation date.